The constructor and equals of PremiumBusLandingRouteTypeDetails call l26.K and l26.w, helpers whose names say nothing. Readers must look them up to learn what they do. The class should state plainly that it null-checks the category parameter and compares fields for equality, as sibling model classes are being updated to do.

Today the constructor passes chaloRouteCategory and the string "category" to l26.K, then stores category and routeList. The equals method compares category by reference and compares routeList through l26.w. From how the calls are used, l26.K is probably a non-null parameter check and l26.w a null-safe equality test. The names hide that, and the same helpers sit across many small model classes such as BuyTicketClickedIntent, OnUrlOverride and RechargeApiError. I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and add the import. I am not renaming l26 itself, because other code may still depend on it.

This must not change behaviour. Before relying on that, I still need to confirm that l26.K and l26.w really match checkNotNullParameter and areEqual, including that a null routeList equals another null. A test should check that a null category is rejected, that equal and differing route lists compare correctly, and that both-null lists are equal.